A comment block partway through MatchBowlingInsightFragment calls itself "this file" holding "one section" of the class and lists members "declared elsewhere". That is misleading inside a single class body. It should be a short note saying what the following methods do.

Partway into MatchBowlingInsightFragment, just before the KDoc for the method that loads extra-runs-given data for matchId, there is a comment that reads as if the code were a standalone file. It says "This file holds one section of the MatchBowlingInsightFragment class" and then lists members "declared elsewhere in the class": gson, bestBowlerInInningModel, setExtraGivenData, setBestBatsmanInInning, insightsCardLoadEvent and setLockView. Inside the class, that framing is wrong, and the member list will drift as the class changes. Nothing checks the list; it is only copied signatures.

I'll keep the useful part, which says the section fetches extra-runs-given and best-bowler-in-inning data and fills in titles, axis labels, statements, help video buttons and lock overlays. I'll drop the "this file" wording and the member list. This is a comment-only edit. Behaviour doesn't change and no test applies beyond checking that the file still compiles.